Lookups return the wrong address family to callers that want a single result. getRacingInfo4a, find(String, String) and find4racing4a are meant to hand back the IPv4 (A) answer, and find4racing4aaaa the IPv6 (AAAA) answer. Today they pick up BBBB and B records instead. For names answered by the local resolver they probably get nothing, because those answers land in slots the readers never look at. A records should be what the IPv4 callers see and AAAA records what the IPv6 caller sees, whether the answer came from the server or the local resolver.

Right now doFind stores each parsed record in the domain's AddrInfoHolder by type. A goes to the third slot, AAAA to the fourth, B to the second and BBBB to the first. Any other type is dropped. The comment there says getRacingInfo4a, find(String, String) and find4racing4a read getFirst and find4racing4aaaa reads getSecond. So the IPv4 paths return BBBB data and the IPv6 path returns B data. The local path follows the same pattern. It builds one AddrInfo for the IPv4 list and one for the IPv6 list, each with a fixed TTL of 600 and the resolver's order. It then puts them in the third and fourth slots, which leaves first and second empty for those readers.

I could repoint the readers at getThird and getFourth instead. But the comment names several call sites that depend on getFirst and getSecond, and I'd want to check every one of them. Changing the mapping at the two places that write the slots is smaller and keeps the readers as they are. So A goes to first, AAAA to second, B to third and BBBB to fourth. In the local path, IPv4 goes to first and IPv6 to second. Both comments need updating to say this, because they describe the mapping and say the local path matches doFind. I'll also check whether anything reads getThird or getFourth expecting A or AAAA data, since that would now break.

A test should feed records of all four types for one domain, with mixed case such as "a" and "Aaaa". It should check that each lands in its new slot and that an unknown type fills no slot. For local resolution it should check that IPv4 addresses end up in first and IPv6 in second, with TTL 600 and the original order. It should also cover a name with only one family, so that only that slot is set.